Invoice generation produces no lines for garment insurance, image care, exchange charges or special-size garment charges; those generators are empty. Insurance and image care are billed per product, size and finishing method by quantity. Today the per-combination queries return only the combination, with no count.

CustomerProdSizeFM today carries only a product, a size definition and a finishing method. The queries that build lists of it, items in circulation and the wearer inventory grouping in perPSFM, return only those three ids. The wearer inventory query already groups and filters on sum(coalesce(WI.qty, 0)) > 0, but it discards that sum. So the insurance and image care generators have a price per combination and nothing to multiply it by. I add an int quantity field with a getter and setter on CustomerProdSizeFM, set from an extra query column. I could look the count up again per line, but the grouping query already computes it, so carrying it on the object is cheaper.

The field is an int while DbUtils.asLong returns a long, so callers need a cast. Where no query sets it, it stays 0. The generators skip a line when the quantity is not above 0, which handles that case. A test should check that the quantity from both queries matches the summed inventory or circulation count. It should also check that an insurance line uses that quantity at price type 9.